The transfer objects that merge and delta their fields through FieldMerger have to cast every object-typed result back to the field's own type, as in (QuoteDirection), (InstrumentTO), (DecimalMapTO), (ParameterRuleTO), (ListTO) and (String). The casts are noise. They hide the real logic and let a wrong field type compile and then fail at run time. Merging and delta-marking should give back the same type that goes in, so these call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

Right now QuoteTO.diff replaces each field with FieldMerger.merge(other.x, x), and markIncomplete sets target.x to FieldMerger.delta(base.x, this.x) when there is a base and to this.x when there is not. Fields such as ask, bid, askTimestamp, dayVolume and spread need no cast, probably because FieldMerger has typed overloads for them. The object-typed fields do need one: askDirection, bidDirection and lastDirection (QuoteDirection), instrument (InstrumentTO) and priceChanges (DecimalMapTO). That suggests they all go through a catch-all overload whose declared return type is Object. The same pattern appears in SizedOrderValidationParamsTO, PriceIncrementsTO, DecimalMapTO, KeyValuesTO, KeyValueTO, DecimalFieldDescriptorTO and PricedOrderValidationParamsTO. In KeyValueTO even plain String fields are cast, so there is apparently no String-specific overload.

The root cause sits in FieldMerger, not in the transfer objects. I plan to make the object overloads of merge and delta generic in a single type parameter, so the result type is inferred from the arguments. That signature change in FieldMerger still needs a look, since I have not yet confirmed its current declarations. Once it is in place, every object-field cast becomes redundant and I can drop it from QuoteTO and the sibling classes.

I considered two alternatives. One is to add a dedicated overload per type, but the set of TO types is open-ended and that would never stop growing. The other is to leave the casts alone, but they defeat type checking: a cast to the wrong TO type compiles fine and only fails as a ClassCastException. The generic signature fixes every caller at once, and the compiler still emits the checkcast after erasure, so runtime behaviour stays the same. The stray (Object) cast in PricedOrderValidationParamsTO's canEqual call is the same kind of clutter and can go too.

There are some edge cases to watch. With a generic object overload, overload resolution must still pick the existing primitive or decimal overloads for fields like ask and dayVolume, which it should because those are more specific. I need to make sure no call quietly switches to boxing. DecimalMapTO uses raw types, and its key field is the generic K, so inference there may produce unchecked warnings rather than errors. That is acceptable, but I will check that it compiles cleanly. A null result from merge or delta still assigns fine. The ternaries in markIncomplete have matching branch types, so nothing changes there.

Other call sites still cast, for example defaultSide, requiredMarginRule and sellPriceRule in PricedOrderValidationParamsTO. They are harmless once the signature is generic, but I should sweep for any remaining casts so the code base is consistent. It is possible that one of them depends on a deliberate narrowing, and that is worth looking at.

For tests, the main guarantee is behavioural equivalence. A QuoteTO diffed against a base and then rebuilt through markIncomplete should yield the same field values as before, both for objects with unchanged and changed directions, instrument and priceChanges, and for the case with no base. Equivalent round-trip checks on KeyValueTO strings and DecimalFieldDescriptorTO rules would pin down the String and ParameterRuleTO paths. The build compiling with no casts at these sites is itself part of the evidence.